The true-up reconstruction message declares local_snapshot_time as an ordinary UTC date-time, the same as snapshot_time. That field holds a local wall-clock time. It should be typed as a local date-time so decoders and consumers stop reading it as a UTC instant.

In the TRUE_UP_RECONSTRUCTION definition, snapshot_time (field 1) and local_snapshot_time (field 2) are both declared with base type 134, scale 1.0, offset 0, units "s", and Profile.Type.DATE_TIME. The only profile difference that says a value is local rather than UTC is its type. Because both carry DATE_TIME, anything that dispatches on the profile type treats the local value as a UTC timestamp. The fix is to set local_snapshot_time to Profile.Type.LOCAL_DATE_TIME. The field number, base type, scale, offset and units stay the same, so the encoded bytes do not change. The comment above the two fields also has to change. It currently calls them "Two DATE_TIME fields", so it should name each field's type while keeping the note that they stay distinct from the record timestamp.

I am not renaming the field or changing how it is encoded, because only its meaning is wrong. I should check that Profile.Type.LOCAL_DATE_TIME exists and whether any accessor, such as getLocalSnapshotTime, needs to return a different type. A test should pin the profile type of each field: snapshot_time is DATE_TIME, local_snapshot_time is LOCAL_DATE_TIME, and the field numbers are still 1 and 2.